The cell-count tutorial screen reads its selected cell count from one settings accessor on MainApplication. The activity that writes the count, along with other screens such as grade and weather settings, is moving to a single watch-settings accessor. Once that move is done, the binding would still watch the old source. The two checkboxes could then stop following what the user picks. The binding should read and observe numberOfCells from the same settings object the activity updates, so the one-cell and four-cell boxes stay in sync with the stored value.

Today NumberOfCellsBinding takes numberOfCells from MainApplication.getTutorialState(). It does this read when the 0x2 or 0x8 dirty bits are set, so it happens on a full rebind or a count change. It registers that ObservableInt at slot 1 and then works out whether the value equals 1 or 4 to set checkOneCell and checkFourCells. NumberOfCellsActivity reads and writes the count through getWatchSettings(), and other screens that used getSettings() or getDeviceSettings() now go through getWatchSettings() as well. If the binding keeps reading getTutorialState(), it can probably end up watching a different ObservableInt from the one the activity sets. The boxes would then drift from the stored count.

The least risky fix is to point the read at MainApplication.getWatchSettings().numberOfCells and leave the rest of the executeBindings logic as it is. That covers the dirty-mask check, the updateRegistration call on every pass, the null guard that treats a missing observable as 0, and the two equality checks. I also update the class comment and the inline read comments so they name the right source. The field names such as modelTutorialNumberOfCells are now a little misleading. I leave them alone because renaming them adds noise and changes no behaviour.

Edge cases stay the same: a null observable or a value other than 1 or 4 leaves both boxes unchecked. getTutorialState() probably needs a look to find out whether anything else still uses it. A test should set getWatchSettings().numberOfCells to 1 and then to 4 and check that only the matching box is checked each time. It should also check that a set() after binding sets the 0x2 bit and refreshes the checkboxes.